When the worklog issue detail screen is recreated, for example after rotation or when the process is restored, it stacks a second detail fragment on top of the restored one. It should show a single detail fragment and keep the restored instance and its state.

In onCreate, WorkflowWorklogIssueDetailActivity always builds a new WorkflowWorkLogIssueDetailFragment from the extras and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. mIssueDetailFragment also points at the new one rather than the fragment actually being restored, which probably matters for the rest of the activity that uses that field.

My plan: when savedInstanceState is non-null, look up the fragment with findFragmentById(android.R.id.content) and keep that reference. I only create, set arguments on, and add a fresh fragment when nothing is found. The null check, rather than trusting savedInstanceState alone, covers a saved state that has no fragment. mSave is still read from the extras each time. A test should rotate the screen and assert that exactly one detail fragment is in the container and that the field refers to it.